The adapter behind the school picker on the registration and profile-edit screens is called IssueTypeAdapter. Its methods setIssueTypes and getIssueType suggest it lists issue types, yet it only ever holds School objects. That misleads anyone reading the school-selection code and sits awkwardly beside the real issue adapters. The class and its methods should be renamed to say what they hold, with no change in behavior.

Today this screen declares schoolAdapter as an IssueTypeAdapter and builds it with new IssueTypeAdapter(mContext). RegisterActivity does the same. Inside, the adapter keeps a List<School>, and its feeding and lookup methods are setIssueTypes and getIssueType. The name clearly does not match what the class does. Keeping the class and adding a school-named subclass or alias would leave two names for one thing. Writing a fresh adapter would duplicate identical getView logic. So I am renaming in place to SchoolNameAdapter, with setSchools and getSchool. getItem and getView will delegate to getSchool.

Every reference has to move together, or the build breaks. That means the import, field type and constructor call in this file and in RegisterActivity. It also means the setIssueTypes calls in PersonModifySchoolLoadCallback and RegisterSchoolLoadCallback, which access activity.schoolAdapter directly. I still need to search the project for other users of the old names. No behavior should change. A test should confirm that after setSchools, getCount, getItem and getSchool return the supplied schools in order. Passing null should leave the existing list untouched.